When a user starts a rewarded video task, a "加载中" loading dialog appears. If the request for the ad type fails or returns no data, the dialog never goes away and the screen stays stuck. It should close in those cases so the user can carry on.

On "SHOW_TASK_VIDEO_AD", MainActivity shows a loading dialog and calls getWatchAdType. The observer on getWatchAdTypeLiveData just returns when the result is null or isFailure(), and also when result.data is null. According to the comment, only an ad failure or the videoTask observer dismisses that dialog. So a failed or empty ad-type response leaves the dialog up for good. The fix is to call dismissDialog() on both early-return paths. For the null-data case I can write `return@observe dismissDialog()`, which works because dismissDialog probably returns Unit and matches the lambda's return type.

I am not moving dismissal into a shared place, for example before the permission request, because on success the dialog has to stay up through the permission step, the ad, getReward and videoTask. The comment above the call needs updating to list the failed ad-type request as a dismissal path. A test should check that a failure result, a null result and a success with null data each dismiss the dialog, and that a success with data does not.